The generated binding classes for the store add-goods screen and several sibling screens refer to data binding types by unclear short names like `e` and `ViewDataBinding.j`. These do not match the library's public API, so the classes probably fail to compile or resolve. Each binding should use the library's real public type names, so the screens build and bind as before.

In ActivityStoreAddGoodsBindingImpl, the binding component parameter on both constructors is typed as `android.databinding.e`. The static `sIncludes` field is typed as `ViewDataBinding.j`. I can't tie either name to anything in the data binding library's public surface. These are the types that `ViewDataBinding.mapBindings` and the superclass constructor expect. The proper names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import `DataBindingComponent`, retype both constructor parameters with it, and declare `sIncludes` as `IncludedLayouts`. I considered adding aliases or wrapper types that keep the short names. That would hide the mismatch rather than remove it and would stop these classes matching the library's API, so I'm renaming the references directly. The logic stays the same. `sIncludes` remains null, and `mapBindings` is still called with 3 bindings and `sViewsWithIds`. The super call still passes 2 observable slots and `bindings[1]` as the TextView.

The same pattern appears in the other binding impls: store detail, sale result, refund result, service and people center. They get the same treatment. Some of them also call `android.databinding.m.e.f` to set text. That call should become `TextViewBindingAdapter.setText`. The remaining binding classes still need a look for the same names. A test should check that the project compiles and that inflating each layout produces a binding whose views and text values match the current behaviour.